Two problems show up on the VIP goods detail screen. When a further batch of recommended goods loads, the list does not reliably show the new items, or it animates the wrong position. Also, if the VIP2 price from the server is missing or not a number, building the spec options crashes the screen. Both should just work.

In the recommend-loading path, once goodsAdapter exists, later batches call notifyItemInserted at position itemCount. By then the adapter's data probably already holds the whole new batch, so that position is past the end, and only one item is reported even when arraySize items arrived. The RecyclerView's view of the data drifts from the real data. What I want is notifyItemRangeInserted starting at itemCount minus arraySize, with count arraySize. That covers exactly the appended block. It relies on the data being appended before the notify call, which the current position logic suggests but I should confirm. If the adapter is null we still fall through to bindRecommendView, so the fallback only matters as a default.

For the spec setup, vip2Price stays an empty string when two_level_price is null. String.toDouble() then throws NumberFormatException, and so does any non-numeric text. Using toDoubleOrNull() with a 0.0 default keeps the spec list buildable. Tests should check that a null or garbage two_level_price yields a formatted zero, and that a second batch notifies the correct range.